The auto-login token request no longer builds now that the project has moved to the newer Apollo Kotlin release, whose packages are no longer under the apollo3 namespace. It also still depends on the old GraphqlClient helper scope to run mutations. The request should build against the current GraphQL client and generated types and keep producing the same token results. Game sign-in handoff depends on it.

Today CreateAutoLoginTokenRequest imports ApolloResponse, ApolloException and ApolloNetworkException from the apollo3 packages. It runs the mutation inside with(GraphqlClient) so that execute resolves through that object's scope. It then reads the token through a nullable token() accessor on CreateAutoLoginTokenMutation.Data. After the library upgrade those imports point at packages that no longer exist. The client is now reached directly: ServiceAgent's graphQLClient reads collector.graphQLClient instead of looking up the NetworkAgent. So I'll point the imports at the com.apollographql.apollo packages and call userAgent.graphQLClient().execute(mutation) directly. I'll also read the generated createAutoLoginToken field rather than keep a hand-written accessor.

That field is non-null in the generated Data, so the safe call becomes a plain let. The blank-string branch still separates an empty token from a good one. I need to check whether a fallback after the old ?.let handled null, because it would now be dead. The catch paths stay as they are: dataAssertNoErrors still throws ApolloException on GraphQL errors, and network failures still come through as ApolloNetworkException. Tests should pin down three cases: a non-blank token gives RequestStatus.Ok with that value, a blank token takes the non-Ok branch, and error or network responses still map to the failure statuses.